The game's collision code declares local width and height variables for the finger check that are assigned but never read. This gives compiler warnings and makes readers think the body hit test uses a size. Clean this up without changing any game behaviour.

In the strawberry collision method, `fx`, `fy`, `fw` and `fh` are declared up front. In the `STRAWBERRY_BODY` case, `fw` and `fh` are set from `tw` and `th`. The hit test that follows only compares the point (`fx`, `fy`) against the box `X`..`X+W`, `Y`..`Y+H`. So the finger is treated as a point, and the two width/height locals are never read. That is the only cause of the unused-variable warnings in this file. I'll delete the two declarations and their assignments and keep `fx` and `fy` as they are. I won't change the test to use the finger's width and height, because that would change gameplay, and this is meant as a cleanup that changes no behaviour. `tw` and `th` stay as parameters, since the other cases may still use them; I still need to check that.

The same pattern probably occurs in tomato, apple and carrot, and there are unused strings in gameCanvas and Score and an unused int in menuCanvas. Those get the same treatment in their own files. No new test is needed. The build should show the warnings gone, and a finger touching a moving strawberry should still register exactly as before.